Agencies can see their group requests in the portal but have no way to create one. They should be able to start a new group request, name the group, add apartments, and send it to the administrator. After that they should see a confirmation, and nothing should stay stored on the device once the server has the request.

The group requests screen loads groups.php through portalRoute and only lists the existing requests with an opened state. It offers no entry point for making a new one. I plan to show a "Novi grupni zahtjev" button, for agencies only, while no draft is open. The draft form runs in the screen's own coroutine scope, so a send that is still in flight continues after the form closes. A received line and an error line report the outcome. Pending drafts probably sit in the "big_smile_pending_group_requests" preferences until the server takes them, and they should be cleared after that.

The requests screen currently derives canManage from requests.manage alone, so a portal user who holds that permission would get staff controls like "Odobri". I am adding an isPortalUser helper that checks for the guest or agency role. canManage then also requires the user not to be a portal user. The theme's portal/main switch and the deep-link check both use the helper too.

The test has the agency type "Zbor Lira", add a second apartment, and wait for "Ukupno 2 apartmana · 4 osoba". It then sends the request and waits for "Zahtjev je zaprimljen.". It checks that the summary and "Apartman / Apartment 2:" appear, that "Odobri" does not, and that the pending preferences are empty.